The phone-number screen's view binding looks up its child views through a lookup helper call whose name and argument order (id first, root view second) probably no longer match the helper the project now builds against. The same mismatch appears in the sibling bindings for the email, personal-data and privacy-policy screens, and likely in others. Every binding should look up its views through the helper's current form. Nothing else should change: the null checks, which view each field gets, and the error that names the first missing view id all stay as they are.

Inside the `missingId` block, the binding sets `id` to each resource id in turn and then looks the view up with `ViewBindings.findChildView(id, rootView)`. If the lookup returns null, it breaks out so the code after the block can report that id. The lookups cover the container card, loading fragment container, name edit text, save button, toolbar, its back button and title, and finally the included error screen. The error screen is fetched as a plain `View` and only bound afterwards, so a missing include is reported under its own id.

The problem is the call itself. It takes the id first and the root second, and I believe it no longer lines up with the helper the rest of the project expects, which is `findChildViewById(rootView, id)`. I still need to check the helper's declaration to confirm the exact signature. The fix is to switch every lookup to that form. I could add a local wrapper that keeps the old name and order, but that would spread a second lookup path across many binding classes and hide the real one. A direct call is simpler and matches what the other bindings are moving to.

The main risk is the argument swap. Because one argument is an `int` and the other a `View`, putting them in the wrong order will not compile, so a silent mix-up is unlikely. What I must keep exactly is the order of the statements: `id` has to be assigned before each lookup, so the reported id is still the first one that is missing. The include lookup must still return a plain `View`, with the null check running before any nested bind. Each result is still assigned to a typed local (`CardView`, `MaterialButton`, `Toolbar` and so on), so the helper probably has a generic return type, and that is worth confirming.

The same edit applies to the email, personal-data and privacy-policy bindings, and probably to every other binding class that uses the old call. I will search the project so none are left behind. A test should bind the full layout and check that every field is non-null. It should also bind a layout with one view removed and check that the thrown error names that view's id, including the case where the included error screen is the one missing.